The settings composables and the screen content composables each write a layout node's composite key hash through the `runtime.KeyHashes.set` helper. That write should go through the shared key-hash helper the other composables in the project now use, so every node-emitting body reaches the same entry point. It has to be done without changing behaviour. The hash must still be written when a node is first inserted, or when the remembered hash differs from the new one. A reused node whose hash has not changed must still be left alone, and the biometric, tools and badge rows must compose exactly as they do now.

In `SettingsComposables`, every row, column and badge body emits its layout node the same way. It updates the measure policy and the composition locals through `RuntimeFunctions.updateNode`. It then checks `composer.inserting || composer.rememberedValue() != hash`, and only when that is true calls `runtime.KeyHashes.set(hash, composer, hash, setKeyHash)`. After that it sets the modifier. There are eight such call sites here, including the badge one that passes `setBadgeKeyHash`. `ScreenContentLambda` has the same pattern five more times.

The goal is to route those writes through the shared key-hash helper, reached as `org.bouncycastle.jcajce.provider.asymmetric.a_2.s`. What that name means is unclear to me. What matters here is that it takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. Because of that, each call site swaps over with no change to the arguments. Other files probably move to the same helper at the same time, so `runtime.KeyHashes` can be retired or at least stops being the entry point. I still need to check which call sites elsewhere reference it.

The path is awkward. A plain import of `a_2` would shorten each call, but then the call text would differ from file to file. I would rather bring in `lowered.OutlinedNames` under the alias `org`, the same as in `ScreenContentLambda`. Inside this file, `org.` then resolves through that alias, probably via nested declarations inside `OutlinedNames`. Every call site in every file then reads identically and stays easy to search for. The cost is that the alias shadows the real top-level `org` package within the file body. Import statements still resolve fully qualified, so the existing imports are unaffected. However, any `org.`-qualified reference in the body of `SettingsComposables` would now point somewhere else. I need to look through the whole file for that before committing to the alias.

Behaviour should stay the same, and I am deliberately leaving the guards untouched. On insertion the hash is always written. On recomposition it is written only if the remembered value differs. The comment near the first row says an unchanged node is left as is, and that stays true because the condition is not touched. The badge path keeps passing `setBadgeKeyHash` as its setter. The tools section keeps its `startReplaceGroup(-145218369)` right after the auto row. The order of updates around the hash write also stays the same: policy, then locals, then key hash, then modifier.

What else has to change: `ScreenContentLambda` gets the identical alias and call swap. Any remaining users of `runtime.KeyHashes.set` in other composable bodies probably need the same treatment so there is a single helper. Whether `runtime.KeyHashes` can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should show that composing each of the three settings kinds for the first time sets the composite key hash on every row, column and badge node. It should also show that recomposing with an unchanged hash does not call the setter, while recomposing with a changed hash does. A compile-level check matters too: no remaining `org.`-qualified reference in these files resolves to the wrong place because of the alias.